The clock-in log dialog appears to reuse a picked time where it should not. Suppose a user logs a habit with a time chosen in the time picker and saves it. If they then open the dialog for another habit and check in with a single tap on the card, that check-in should carry the current time. It should not carry the earlier picked time. Wrong timestamps corrupt a user's history and streaks, so the quick check-in must always record "now".

The dialog test today picks a fixed 7:30 and only checks that the saved log has the text "Felt strong" and that hour and minute. After that it reopens the dialog for Run and taps rl_today_card, but it only counts that one clock exists and never looks at when it was recorded. A fixed 7:30 also says little: if the test happens to run near 7:30, a stale picked time and the real current time look the same. My suspicion is that the dialog keeps the picked time in state shared by the log-save path and the card-tap path. That state is probably not reset after saving or when the dialog is reused for another habit, so the quick check-in inherits the picker's value. I still need to confirm this in the dialog code. The fix should clear or re-seed that state, so the tap path takes the current time unless a time was picked in this session.

For the test, I choose the picker hour as the current hour plus 12, mod 24, so it can never fall near the real time. The logged clock must still store exactly that hour and minute 30. I check only the hour and minute, because the offset may land on the far side of midnight and the day is not the point here. Then, after the card tap on Run, the recorded clock time must be within two minutes of System.currentTimeMillis(). That bound is loose enough for slow test runs, yet twelve hours away from any stale picked value.